The response summary screen keeps its cache keys in two fields written in constant style, FORM_OFFLINE_RESPONSE_DATA and FORM_OFFLINE_RESPONSE_ITEMS. They are actually per-instance values set from the intent's FORM_ID. The "DATA" name also suggests they hold cached data when they only hold preference keys. Anyone reading the load and save paths has to work out what these fields really are. The fields should get ordinary field names that say they are cache keys. Behaviour must not change: the same preference keys and the same stored values.

When the view is created, this fragment reads FORM_ID from the activity's intent and stores it in FORM_OFFLINE_RESPONSE_DATA. It stores the same id with "Items" appended in FORM_OFFLINE_RESPONSE_ITEMS. These strings key the activity-private preferences. On load, they are read with a default of "[]" into formResponses and formItems. After a fetch, both arrays are written back under the same keys with apply. The fields are neither static nor final, yet they are named like constants, and "DATA" wrongly implies a payload. That mismatch is the whole problem.

I'll rename them responsesCacheKey and itemsCacheKey, lower camel case like the other fields here. I won't turn them into real constants. The value depends on the intent, so it can't be a compile-time constant. Computing the key on each use instead of storing it would spread the "Items" concatenation across the code. The sibling response fragment has the same pair of fields and the same load and store code, so it gets the same names. That way the two screens stay consistent, and they keep sharing cache entries for a given form. I'm tidying similarly unclear local and method names in the launch activity and the count service in the same pass, but that doesn't touch these keys.

Edge cases stay exactly as they are. A missing FORM_ID still yields a null responses key and the items key "nullItems". Unparseable stored text still leaves the field at its earlier value, possibly null. The save path still runs inside the existing try. Every reference has to be updated at both the read and write sites, or a stale name won't compile. A test should check that a cache written under a form id is read back under the same two keys, with the same "[]" default when nothing is stored.